The coroutine-block classes still use placeholder parameter names such as obj, obj2 and discard in i, p and t. Readers cannot tell which argument is the scope, which is the continuation, and which is the resumed result. Meaningful names are wanted across these classes so the code reads clearly.

In PlayedPuzzlesLoader, i(obj, obj2) casts obj to he.z_2 and obj2 to od.e_2, builds a fresh instance through p, and calls t with kd.y_2.a. p ignores its first argument and passes completion to the constructor. t hands its argument to Results.throwOnFailure before reading the played dao. Going by those casts and calls, the first parameter acts as the coroutine scope, the second as the completion continuation, and t's argument as the resumed result. Its name, discard, is misleading, because the value is checked for failure rather than thrown away.

I am renaming only, to scope, completion and result, with no behaviour change. The same renames go into the sibling loaders, the cropper and the effect classes so the pattern reads the same everywhere. No test is needed beyond a successful build and the existing behaviour staying unchanged.